In the delivery proof dialog, after the driver draws and submits a signature, the signature row still says "Add signature". Nothing shows that a signature was captured. The driver can't tell whether it was saved and may sign again or worry that the drop will be rejected. Once a signature is saved, the row should show the saved signature image in place of the "Add signature" prompt. Until then, it should keep showing the prompt. The rest of the dialog should keep working as it does today: the OTP boxes, the scan button, the delivery photo and Continue.

The binding class for digital_sign is a plain view binding. Its static bind walks the layout, finds eighteen views by id (btnContinue, btnScan, the four etOtp boxes, ivBack, the llBarCode/llDeliveryProof/llESign/llOtp containers, otp and the tv* labels), and throws a NullPointerException naming the first missing id. getRoot returns the LinearLayout. The class holds no state. Whatever the row under llESign shows comes straight from the XML, so after a signature is submitted the "Add signature" text stays as it was.

What I need is for the llESign row to switch between two children: the prompt text first, then an image of the saved signature. That depends on two facts the dialog knows: whether a signature has been saved, and where it is. The data-binding machinery is already set up in this project, and the mapper already registers many layouts. So I'll turn digital_sign into a data-binding layout with two variables: a boolean for "is a saved signature" and a nullable String for the signature. The layout's expressions will drive the prompt's and the image's visibility and the image source.

The code suggests another route: give the two children ids and toggle their visibility by hand from the dialog code after the pad's submit. I'd rather not. It spreads the rule across the dialog code, and every path that reopens or resets the dialog would have to remember to do it. With bindings, the state lives in two setters and the layout states the rule once. It also fits how the other layouts are bound.

Making this a data-binding layout changes this class's shape. It becomes an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root and a local field count. It exposes abstract setIsSavedSignature/setSignature with getters on the @Bindable fields. inflate and bind now delegate to inflateInternal and the tag-based bind, and they keep deprecated overloads that take a component. The public view fields keep their names and types, so callers that reach into btnScan, llESign and the rest should still compile. getRoot now comes from ViewDataBinding and returns a View, not a LinearLayout. Any caller that relied on the LinearLayout type needs a look.

Several other pieces have to change with it. The concrete implementation class binds the root, the prompt TextView and the ImageView as unnamed bound views and maps the named ids to the remaining slots. The mapper needs a new layout constant, a larger lookup size and a case that checks the "layout/digital_sign_0" tag. The XML has to be wrapped in a layout tag and declare both variables. The dialog code has to call both setters once the signature is uploaded. Edge cases: with no signature, or a null path, the prompt must stay visible and the image hidden. Loading a file path into the ImageView probably needs a binding adapter, and I should check whether one exists. Bindings apply on the next frame, so anything that reads visibility right away must let frames run first.

The test should submit a signature, let frames pass, and then assert that llESign's first child is GONE and its second VISIBLE. While I'm in this flow, the delivery test should also pin down three more things. There is exactly one proofOfDelivery entry. The typed OTP wins over a scanned code. Where only a barcode is asked for, Continue warns "Please scan barcode" until a scan arrives, and then the scanned code is sent as the otp. A small scan helper should check request 122 and that BarCodeScannerActivity is the target.